Several listeners and local variables in the station status result screen use meaningless names like arg0 and delay1. Anyone reading the code then has to work out what each one holds. They should get descriptive names that match their neighbours, with behaviour left exactly as it is.

In the row adapter of StationStatusResult, the click listener on the row layout takes its parameter as arg0. Three strings are read from trainRecords and split on "-": scheArrDep, delay1 and etaArrDep. The delay string is the odd one out. Its name gives no hint that it carries an arrival part and a departure part, while its siblings do. I want to rename it delayArrDep to match the pattern already there, and rename the click parameter to view. The parameter is never used inside the listener body, as far as I can tell, so renaming it only needs the signature to change. The delay variable is read only in the split into delays, so that line changes with it.

This is purely cosmetic. The split logic, the two-part rule and the "-" fallback described in the comment stay untouched. I'm applying the same cleanup to the related activities and listeners so naming is consistent across the project. No behavioural test is needed; a compile and a quick run of the screen is enough.